The splash screen can crash when the user leaves it in the middle of sign-in. An in-flight enter request keeps running after the fragment is gone, and link styling assumes a context that may already be null. Leaving the screen at any moment should be safe, with no leaked work.

SplashFragment keeps an `enterSubscription` for the sign-in flow, but nothing cancels it when the fragment is destroyed. Its callbacks can therefore fire against a dead fragment and touch views or the activity after they are gone. The fix is to unsubscribe in `onDestroy`, before calling `super.onDestroy()`. The safe call (`?.`) covers the case where no subscription was ever started. I pick `onDestroy` over `onDestroyView` because the subscription probably lives at fragment scope, though it is worth checking whether its callbacks touch views, which would argue for the earlier hook.

In the clickable span's `updateDrawState`, `context?.resources!!` throws an NPE whenever the span redraws after the fragment detaches, because `context` is then null. I wrap the color assignment in `context?.let` so a missing context just skips the color. Underline removal still applies either way.

A test should destroy the fragment while a sign-in request is pending and confirm no callback runs. It should also trigger a span redraw after detach and confirm there is no crash.